In CommentPhotoAdapter, the PhotoViewHolder fields photo, photoContainer and gifBadge are never bound to their views. The constructor calls ButterKnife but nothing tells it which fields to fill, so any use of these fields fails. They need to point at the photo, remove button and GIF badge in the comment photo item layout.

PhotoViewHolder declares photo (a SimpleDraweeView), photoContainer and gifBadge (ImageViews), and its constructor hands the view to ButterKnife. None of the fields carries a binding annotation, so ButterKnife has nothing to inject and the fields stay null. Any code that loads the image, hooks the remove button or toggles the GIF badge will then throw. The same gap shows up across other adapters and fragments, so this is probably one instance of a wider loss of annotations.

The fix is to annotate each field with @BindView and import butterknife.BindView. The ids I'd wire up are comment_photo, comment_photo_remove and comment_photo_gif. I'd use the fully qualified com.dalvebex.tongzhuogame.international.R, since this file may lack an R import. I'd rather restore the annotations than add findViewById calls to the constructor, because the existing ButterKnife call already expects them. I still need to check that the item layout defines those three ids. A test should inflate the item and assert that all three fields are non-null after construction.